In VideoRxActivity, both sendVideoRx methods (the SMS path that takes a country code and the email path) hold the outgoing InboxVideoRx in a local named "ibox". The name reads like a typo and makes these methods harder to scan and search alongside the rest of the inbox code. Rename it to a clear, consistent name. How videos are sent must not change in any way.

Both overloads of sendVideoRx build an InboxVideoRx from mVideoIds. The first sets patient_cc and patient_mdn and the second sets only patient_mdn, with the email address carried in that field. Each then passes the object to inboxLoader.sendInbox along with mSelectedTeamId and a DataLoader.Listener. The local is called "ibox", which looks like a misspelling of "inbox". The surrounding names, such as InboxDataLoader, inboxLoader and the Inbox type in the listener, all use the full word, so I'm renaming the local to "inbox" in both methods.

This is a local variable rename only. The field assignments, the sendInbox arguments and the listener bodies all stay as they are. Nothing captures the variable inside the anonymous listener in the lines I touch, so there is no closure or final-variable problem. I should still check that no other local or field named "inbox" exists in either method's scope that the new name could shadow or clash with. No test asserts on a local's name. The existing send paths for SMS and email should behave the same, and a successful compile plus the current behaviour of sendVideoRx is enough to confirm it.